The Micronaut JAM sources carry long runs of explicit `com.intellij.psi` imports, one line per class. This makes import blocks noisy and churns them whenever a PSI type is added or dropped. The wanted outcome is consistent, compact PSI imports across these files, with no change in behaviour.

Right now the HTTP method mapping file imports `PsiAnnotation`, `PsiClass` and `PsiMethod` one by one. The controller file and the beans constants file do the same with their own sets. Every time a class starts or stops using another PSI type, its import block has to be edited, and the files drift apart in style. I'll collapse each of these into a single `com.intellij.psi.*` wildcard. That matches the usual style for this package, and nothing in these files declares a name that could clash with a PSI class. The other imports, from `com.intellij.jam`, the micronaut beans helpers and `microservices.url`, stay explicit because they are few and come from different packages.

I'm also dropping the one-line KDoc on `MnHttpMethodMapping` that says it is a method annotated with an HTTP verb annotation. The class name and its constructor already say as much.

Nothing functional changes, so there is nothing new to test. The existing Micronaut JAM tests should still compile and pass unchanged. I still need to check the other files I'm touching for any name that a wildcard could make ambiguous.